After adding a button such as Clone to the main tool bar through Edit > Customize, the new button does not appear until the window is laid out again, so it cannot be clicked right away. Added buttons should appear at once and work, and the choice should be saved in the user's UI configuration.

In ToolsView, once a customization is applied, the code refreshes the tool bar holder's visibility and asks the ToolBarBinder to bind a fresh ToolBarItems set into the existing toolBar. Nothing then re-measures the bar or its parent. The new items are probably created, but the bar keeps its old size, so a button appended at the end falls outside the visible area until something else triggers a layout. Rebuilding the whole view would also work but is heavier. Packing the tool bar and then calling layout(true, true) on its parent makes the bar take its new preferred size and makes the surrounding composite reflow, which fixes this in place. I want a short comment there saying why.

The GUI test in Issue93Test should pin down the user-visible path. It opens Customize, picks Tool Bar, adds Clone and confirms with OK. Then it clicks the spot where the new button should be at the bar's end and expects a Clone window. After leaving the window and exiting the app, it checks that ui-config.xml under the home's .norterex/7 directory contains action:repositoryClone, so the choice was saved.